The settings screen does not compile. Its main content function calls card, section, label and click-handler names that don't match the composables and handlers declared in the same file. It also passes parameter names and state types those declarations don't accept. Some helpers are private even though the screen-level composable in another file needs them. I want the screen to build again and behave as its comments describe. Each row should open its route or page, the demo exit should need confirmation, and the toggles should update their state. All of this should work without changing what the user sees.

Right now `settingsPageContent` is written against names that don't exist in this file. It calls `settingsPageFirstCard`, `settingsPageSecondCard`, `settingsPageThirdCard`, `settingsPageFourthCard`, `settingsPageButtonLabel` and `onSignOutClicked`, and passes a trailing `this` to each except `onSignOutClicked`. The file actually declares `AccountCard`, `SettingsPageComposable`, `privacySection`, `aboutSection`, `ShowSignOutLabel` and `onExitDemoClicked`. None of those take a receiver argument, so I point the calls at the real declarations and drop the `this` arguments. The sign-out button sits in the demo-mode branch and reads `isDemoMode`, so `onExitDemoClicked` is the handler it means. `ShowSignOutLabel` reads the same `isDemoMode`, which keeps the label and the action in step, as the comment says.

The parameter list of `settingsPageContent` has types that can't flow into its callees. `firstCardState`, `secondCardState` and `signOutState` are `MutableState<Int?>` or `MutableState<*>`, but their uses treat them as booleans. `onExitDemoClicked` tests the confirm state through `isExitDemoConfirmShown`, and `expandKeyStats` is `MutableState<Boolean>`. So all three become `MutableState<Boolean>`.

The map of lambdas becomes `LinkedHashMap<String, String?>`. I also widen `keyStats` on `SettingsPageComposable` to `String?` values so the two agree. `state` becomes `State<LoadingState>`, since the generic argument doesn't match how `LoadingState` is used. `model.isShakeToFeedback` is read as a property rather than called. In `onExitDemoClicked` I replace the call to `isExitDemoConfirmShown` with a direct read of `exitDemoConfirmState.value`. The first click still only opens the dialog, and the demo exits once that state is true.

Inside the cards, every `SettingsPageRow` call uses argument names the row doesn't declare. Some use `route`/`controller`/`model`/`status`, others `titleRes`/`iconRes`/`title`. The row takes `title` and `icon` as resources, `onItemClickId` as the string key, and `navController`, `settingsViewModel` and `connectionState`. I rename the arguments at every call in the general, privacy and about sections. Row order and test tags stay exactly as they are. `SettingsPageHeader` takes `labelId` and `SettingsPageRowTheme` takes `heading`, so those calls change too. The switch callbacks go to `onShakeToFeedbackToggled` and `onAppLockToggled`, which are the handler names the file uses.

The row also needs a click dispatcher and an offline notice. I could give every row its own navigation lambda, but the comments expect the row to decide from a string id and the connectivity status. So I add two private helpers to the file. If the nav graph has a node for the id, as with "notificationSettings", it navigates there. Otherwise it hands the id to the existing two-argument `onItemClick` so the named web page opens. I still need to confirm that overload exists with that signature. The offline notice emits the no-internet string into `settingsViewModel.errorMessage`, which the screen already collects and shows through its snackbar.

Other files change with this. The screen composable in the other file calls `settingsPageContent`, `ShowDialog`, `settingsTopBar` and `settingsSnackbarHost`, so those become `internal` instead of private. That file now wraps its error state as `MutableState<State<String?>>` to match `ShowDialog`. It also adds a `null` branch to its `when`, which fits the nullable state.

A test should pin down three things. A row whose id is a graph route navigates to that route. A row like "Privacy Policy" goes through the web-page path. When offline, a tap produces the snackbar message instead of navigating. It should also check that the exit-demo button exits only after the confirm state is true. Finally, it should check that toggling shake-to-feedback updates `isShakeEnabled` and the switch shows the new value.